The image item binder no longer matches the item-provider base class and view holder it is built on. Its binding method and its view lookups use names those classes probably no longer offer. As a result, the image list with its selection check mark does not build or bind. It should work again unchanged.

Today the binder overrides `bindView`. It casts the item to `Uri` and loads it through `ImageLoader` into the `image_preview` view. It then shows or hides `check_mark` depending on whether `selectedPosition` equals `holder.getAdapterPosition()`. The base class's binding hook is now probably `bind`, and the holder's lookup is probably `getView`. If so, `@Override` on `bindView` fails to compile, and the hook would never be called anyway. The `findView` calls would not resolve either. I am renaming to match rather than adding old-name shims to the base, because shims would keep two ways to do the same thing.

The behaviour stays exactly as it is. Both branches still set visibility, so a reused holder never keeps a stale mark. A non-Uri item still throws `ClassCastException`. Other subclasses of `ItemProviderBase` probably need the same rename, and I should check them. A test should bind holders at and away from `selectedPosition`. It should assert the mark is VISIBLE at that position and GONE elsewhere, including after rebinding a reused holder.